The map-click handler copies the tapped point's latitude and longitude into two temporaries named d and d1 before building the parcel. The names carry no meaning, so the handler is harder to read than it should be. Nothing the user sees should change.

Today onMapClick takes latlng.latitude and latlng.longitude into the locals d and d1. It then passes them to setLatitude and setLongitude on a new DataParcel. The parcel goes into a Bundle under "GPSData" and starts GPSDialogActivity. Each temporary is used once, and the opaque names make a reader check which one is which. I could rename them to latitude and longitude. Since each is read only once, though, passing latlng.latitude and latlng.longitude straight to the setters is shorter and shows the mapping at the call site. That is the form I'll use.

Behaviour must stay the same. The same doubles reach the same setters, the key "GPSData" and the target activity do not change, and the comment about the key stays accurate. Alongside this, the marker list in RetailerActivity gets a clearer name. A test should pin down that tapping a point delivers a DataParcel under "GPSData" whose latitude and longitude equal the tapped LatLng, without the two being swapped.